The hand-written binding classes compare and notify data-binding variables with hard-coded integer ids (24 for the item variable, 50 for activity, 77 for fragment). Those numbers go stale whenever the generated id table is renumbered. That silently breaks setVariable and property-change notifications. Bindings should track the real ids automatically.

TextPairBinding2.setVariable accepts the text only when variableId equals 24, and setText calls notifyPropertyChanged(24). The 24 is really meant to be the id of the `item` binding variable. Those ids come from the generated BR class and get reassigned whenever variables are added or removed anywhere in the project. Once that happens, a call like binding.setVariable(BR.item, text) returns false and the text is never set, and listeners hear about the wrong property. Keeping the literal in sync by hand is fragile, so I'll reference BR.item directly. That needs an import of com.lanroza.cloudeye.BR next to R.

The same literal pattern appears in the other hand-written bindings: 24 for item, 50 for activity, 77 for fragment. They all need the same swap, or the mismatch just moves to another screen. A test should call setVariable with BR.item and check that it returns true and the text shows up. It should also check that an unrelated id still returns false, and that setText fires a property change for BR.item.